The WeChat binding observer resets a WeChat-specific "binding" flag when it ends early on an invalid mobile, on failure, or on token errors. The view model's shared in-flight request state is left untouched. Ending the flow should clear that shared request state, so that the screen stops treating a request as pending.

Today WeChatBindObserver ends its flow in three places. These are the early return when LoginPayViewModel.isValidMobile rejects the mobile, the failure path that may show errorMsg, and onTokenError. Each one calls vm.hideLoading() and then vm.setBindingWechat(false). The binding flag is a separate piece of state from the view model's general "requesting" state. I think the rest of the view model probably gates new requests or UI on that general state, and the other changes are folding the WeChat flag into it. I'll switch all three exits to vm.setRequesting(false) rather than setting both flags, so there is a single source of truth. Where the request flag is set to true at the start of a bind still needs a look, so the pairing stays consistent.

The existing conditions stay as they are. errorMsg is shown only for a valid mobile, and the token-loss handling is still gated on isValidMobile(this.mobile). Tests should check that requesting returns to false on each of the three exits, including when the mobile is invalid and nothing else happens.